The generated mutation classes and cart input types give their "not supplied" defaults (such as countryOverride and the optional tip, customData and zipCode fields) through an unclear holder, t_2. That hides what the defaults mean. They should be written as the library's Optional.Absent, so a reader can see that these values are deliberately absent and are never sent.

Right now SetCartAsapMutation gives countryOverride the value t_2.a. The field is not a constructor parameter, so every instance holds that same value. The serializer writes countryOverride only when the value is a u_2. Because the value is fixed, every call takes the same branch. The problem is readability: t_2 tells the reader nothing, yet the field's comment already says the override stays absent. I'll refer to the default as Optional.Absent.a, imported from com.apollographql.apollo.api.Optional, and drop the xc.t_2 import. I'll leave the u_2 check and the a8_2 type alone, so the branch logic does not change. I'll update the two comments that name t_2.a as well, so they don't go stale.

The same replacement has to happen in every mutation and input class that defaults to t_2. The input types use the bare Optional.Absent, not .a, and I keep that difference. I should check that Optional.Absent.a really resolves and is assignable to a8_2<*>. A test should confirm that countryOverride is still left out of the written variables.